The screen that lists all of a class group's tasks has no test behind it. I want to confirm that, for a signed-in student, its "全部任务" tab shows the course group fragment with that class's tasks, so a regression in this screen gets caught.

GroupAllMissionActivity reads the "courseId" and "clazzId" extras. It wires tvMissionTab to a MissionTabClickListener and clicks that tab itself on first creation. getMissionFragment builds a CourseGroupFragment from those extras. No opener of this activity is known, so I can't reach it by walking through the app the way the other GroupTopicPartsTest cases do. Instead I'll start it directly with an Intent that carries courseId "c1" and clazzId "7701", after signing in as student01.

The test taps tvMissionTab anyway. The automatic click on creation already covers the first load, and the explicit tap checks that the listener still works on a real tap. It should pin down two things: fl_operation holds a CourseGroupFragment, and the fragment's views eventually show the task "实验报告". Both checks use waitFor because loading is probably asynchronous. To collect the visible text I'll reuse CourseScreensTest.texts rather than copy that helper.